The entity classes, starting with Web, mark their JSON field names with an annotation whose name, d.i.d.y.c_2, is unclear. It is hard to read and does not say what it does. They should use Gson's standard field-naming annotation instead, so the mapping is clear and easy to maintain.

In Web, each JSON-mapped field (id, thumb, title, url, inApp, categories, cover) carries a fully qualified @d.i.d.y.c_2 annotation with the JSON key as its argument. The key, isFav and the other client-side fields carry no annotation. The annotation's name says nothing about its purpose, and nothing in this file makes clear what reads it. I am switching these fields to Gson's @SerializedName with the same string values and importing com.google.gson.annotations.SerializedName. That way every JSON key stays exactly as it is now.

The same swap applies across the entities package: BaseResponse, StatusResponse, the various *Response classes and their nested data classes, RoomDetail, and the subtitle classes that import c_2 directly. Those need the import replaced rather than just added. A test should deserialize a sample Web JSON and check that every annotated field, including the categories list and the inApp boolean, fills in, and that fields without the annotation stay at their defaults. I also still need to check that Gson is a declared dependency and that any keep rules cover the new annotation.